When the web login answers, nothing turns its response into the signed-in user. A refused or failed login should stop the flow with an unauthorized error, not pass on an empty body, so that login handling only ever sees a real user.

ResultHolder currently only carries a code and a value; there is nothing that maps a retrofit Response of ContactResponse from the web login into the user. A consumer such as LoginHandler accepts a ContactResponse and stores its id, so the Rx chain needs a step in between that unwraps the body. If that step just took body(), a non-2xx answer would give a null body, or an error body parsed as nothing, and the consumer would break or store garbage. So I take the body only when response.isSuccessful, and otherwise throw UnauthorizedException with response.message(). That error then goes to the chain's error path, where login failures are probably already handled.

I expose the mapping as a @JvmField in the companion object so Java call sites can reference it directly in map(), with a private implementing class. Tests should pin down three cases. A successful response with a body yields that body. A non-successful response throws UnauthorizedException carrying the message. A successful response with a null body throws as well.